On the Series tab, and likewise on the Movies tab, typing in the action bar's search box does nothing to the list on screen. Users expect that search box to filter or search the list of the tab they are on. Right now it simply has no effect there.

SeriesFragment already has a performSearch routine that takes a SearchView, and it has hideKeyBoard and onOptionsItemSelected. It does not override onCreateOptionsMenu, though. The search box in the action bar comes from the activity's menu_top, which MainActivity inflates. So the menu's action_search view is probably never handed to performSearch, and queries go nowhere. I will override onCreateOptionsMenu in the fragment. After calling super, it will look up R.id.action_search in the menu it receives and pass that item's actionView, cast to SearchView, into performSearch. The same fix goes into MoviesFragment.

Hooking into the fragment's own menu callback means each tab wires the search box to itself when it is the visible section. MainActivity does not need to know which fragment is showing. One condition still needs a look: the fragment only gets this callback if it has called setHasOptionsMenu(true), so I should check it does.

A test should start MainActivity, go to the Series tab, submit a query in the toolbar SearchView, and assert that the series list changes. It should do the same for Movies.